The user center's comment and post lists do not page properly. Requests to the platform-comment and thread-info endpoints should carry the page number as an ordinary form field, so the server returns the page asked for on first load, refresh and load-more. The same problem affects other paged lists in the app, and they should all be fixed the same way.

Four methods in UserCenterActivity build a RequestParams with "uid" and "page" and post it to getPlatformComment or getThreadInfo. For "page" they pass Integer.valueOf(commentPage) or Integer.valueOf(postPage). That boxed value goes to the generic object overload of put, not the string one. I suspect that overload serialises an Integer differently from a plain string, or drops it from the form body entirely. That would explain why the server seems to ignore the page number, so paging returns the wrong slice.

The fix is to pass String.valueOf(...) so the value takes the same path as "uid". That is simpler and more predictable than relying on any numeric overload. I leave the page arithmetic alone. commentPage is still raised before the comment load-more request is sent. The same kind of call appears in other screens, such as the filter list's "p", which passes Integer.valueOf(page), and the mine-comment and comment-to-mine fragments, which pass the bare int page, so those get the same treatment. Other callers of RequestParams.put with a number still need a look. A test should capture the outgoing body for each of the four user-center requests and check that it contains page set to the expected decimal number, both on the first load and after a load-more.